In the home screen's paged product loading, the list that collects each page of products is called `busses`. That name is misleading, because the list holds products and has nothing to do with buses. It should be renamed to reflect what it holds, so readers aren't confused. Behaviour must not change.

Right now the success branch of the response handler parses the JSON into a `ProductResponse[]` and copies each element into a list named `busses`. If that list is empty it sets `isFinalPage`, then hands the list to `productAdapter.addAll`. The name has nothing to do with products, which makes the code harder to follow. The same leftover name appears in the category fragment's parsing, and that fragment's odd names (`parentId`, `ParentList`, `hasChield`) are getting clearer names alongside this one.

I'm keeping this to a pure rename to `products`. I considered also replacing the index loop with a bulk copy, but I'll hold off so the behaviour stays obviously identical. The empty-page check that marks the final page, the adapter call and the toast on failure all stay as they are. There is no new logic here, so no new test is really needed. An existing check that an empty page sets `isFinalPage` and that a non-empty page reaches the adapter would still hold.